Adding photos on the manage-photo screen puts them in the wrong slots. The title-bar add button reuses whatever slot was last tapped instead of the first empty one. Picking several photos stacks them all into the same slot rather than filling consecutive slots. The loading dialog also vanishes before the save has been answered. Photos should land where the user expects, and the dialog should stay up until the save responds.

Today the title-bar add button opens SelectPhotoDialog without touching selectedPosition, so its uploads go to whatever slot a tap left there last. In showShareText every uploaded path becomes a PhotoEntity at the same selectedPosition, so a multi-photo pick saves each one over the same 1-based slot. The loading dialog is shown, savePhotos is called, and the dialog is dismissed right away. The save is presumably asynchronous, so the spinner never covers it. In the reply handler, the dismiss sits inside a conditional block, so on the other path the dialog probably stays up.

I'll have the add button scan the adapter's list and set selectedPosition to the first entry whose url is empty. If list is null it stays 1. If every slot is filled it becomes list.size() + 1, one past the end. In showShareText I'll post-increment selectedPosition, so the next photo of the same pick goes to the following slot. This is simpler than batching all paths into one save. The early dismiss goes away, and the reply handler dismisses unconditionally. Tests should check that tapping a free slot and picking two photos fills that slot and the next, and that the add button fills the first free slot and leaves a trailing empty slot.